Comments across the instrumentation tests start with issue-tracker references such as "Issue 136.1:" or "Issue 139:". Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour each check pins down, so they keep making sense without the tracker.

In WatchTaskTest, two comments open with a tracker number. One sits above the progress bar check, which expects the streak's share of 30 days (1 day, 3 %). The other sits above the check that the list's first row, the last rule's first action, shows its icon loaded and unscrolled. The prose after each number already says what the assertion checks, so the number adds nothing that lasts. I could keep the numbers in a trailing note, but that still ties the test to an outside record. I'd rather drop the prefix and capitalise the first word that is left.

The same prefix appears in many other test files, in both line comments and Javadoc: CartTest, CategoryTest, StartTest, MusicTest and more. They should all get the same treatment in one sweep so that no stray references are left behind. Some comments cite two issues, like FoodVideoTest's "Issue 99 item 2, issue 100 item 4:", and both go. Only comments change. No assertion, value or method name moves, so test behaviour stays the same, and a normal compile and run of the suite is enough to confirm that.